The spannable string formatting utility in com.seldafen.haitao.util won't compile after the move to AndroidX and the package reorganisation. It still imports the old support-library annotations and ContextCompat, and it still points at the old frame.view locations of CenteredImageSpan and CustomTextView. It needs to build against the new layout again.

This formatter builds SpannableStringBuilder content with image spans and uses ContextCompat to load drawables. Its @DrawableRes and @NonNull annotations still come from android.support, and ContextCompat comes from android.support.v4. CenteredImageSpan and CustomTextView are still imported from frame.view.span.imagespan and frame.view.text. The project is moving to androidx, and sibling views already import both classes from com.seldafen.haitao.customview, so the stale paths break compilation.

I only need to repoint the imports to androidx.annotation, androidx.core.content.ContextCompat, and the customview package. The method bodies stay as they are. A typealias or shim left at the old packages would only delay the move. Some other views still import frame.app.AppGlobal and frame.view.text.CustomTextView, and those still need a look. The check that matters is that the module compiles and the formatted spans render the same as before.